The topic list fragments and dialogs drive their pull-to-refresh layouts through single-letter calls like `B()`, `s()`, `A()`, `n()` and `F()`. Nobody can tell what these do without looking elsewhere. They should read as the layout's named refresh and load-more operations, with behaviour unchanged, and the imports should point at the current resource package.

In TopicV2Fragment, the paging callback records `loadSuccess` and then checks `srlTopics.B()` and calls `s()`, or checks `A()` and calls `n()`. After adding the page it calls `F(!pageData.last)`. The comment nearby tells me `F` takes true while more pages exist, so `F` enables load-more. From how they pair, `B`/`s` are refreshing/finishRefresh and `A`/`n` are loading/finishLoadMore. I'm swapping in `isRefreshing()`, `finishRefresh()`, `isLoading()`, `finishLoadMore()` and `setEnableLoadMore()`. I'm not adding a shared helper for the finish-either pattern, because I want each call site to stay a direct one-to-one rename. The `strings.StringRes` import also moves to `res.StringRes`.

The same pattern appears in TopicSubscriptionFragment, TopicCooperationDialog, TopicChatHistoryDialog, KnowledgeListDialog and PptPlaylistDialog. Some of those also use `G` for enabling refresh and `K` for setting the combined listener, so they have to change together. There's no new behaviour. A check should confirm the spinner still stops after a refresh or a load-more, and that load-more turns off on the last page.